Calls to StringUtils.equals and StringUtils.isEmpty across the app wrap their String arguments in explicit (CharSequence) casts. A String already is a CharSequence, so these casts do nothing. They add noise and make simple checks harder to read, for example the permission check against WRITE_EXTERNAL_STORAGE. The calls should read naturally and behave exactly as they do now.

In the permission request code, `permission` is compared with Manifest.permission.WRITE_EXTERNAL_STORAGE in two places: once in the nested ternary that decides whether to show the usage explanation, and once in the else-if branch that checks Environment.isExternalStorageManager. Both comparisons cast each argument to CharSequence before calling StringUtils.equals. The same pattern shows up in many StringUtils.isEmpty calls elsewhere. Strings widen to CharSequence implicitly, so the overload chosen is the same without the casts. If `permission` were a String array, that cast would not compile, so its declared type needs no further look before I drop the cast.

I'll remove only the casts and keep every call and condition the same. Null handling doesn't change, because StringUtils treats null the same way either way. Rewriting the checks with String.equals would change how nulls behave, so I'm not doing that. The other call sites get the same edit. A test only needs to show that the permission flow still takes the same branches for WRITE_EXTERNAL_STORAGE and for other permissions.